The VLAN access ports panel can fail when a change message for its network element arrives before a VLAN has been loaded into the panel: both handling branches read the current VLAN while it is still unset. Such early messages should be ignored quietly instead of breaking the update.

Right now update() casts the incoming object to a client message and reads its type, command code and RSObjectKey. It returns early only when the key's m_neName differs from this panel's m_neName. Its own comment says m_objVlan must already be set by showVLANPortInfo or getAllPorts, because both the operation == 3 branch and the other branch read it. Nothing enforces that. A message for the right NE that arrives before either method has run probably reaches a null m_objVlan and fails.

The simplest fix is to add m_objVlan == null to the existing guard, so the early-return condition covers both cases. I would rather do that than null-check inside each branch, since both depend on it and one guard keeps them consistent. The doc comment should then say that such messages are ignored instead of stating a precondition. A test should send a matching-NE message before any VLAN is set and expect no exception and no change to the panel. It should also confirm that normal handling still runs once m_objVlan is set.